A location-to-address lookup started from the bookmark edit dialog or the map can lose its answer. If the reply arrives before that screen has actually become visible, the resolved address is never shown. The address should reliably appear on the screen that asked for it.

For event 15, the handler casts the data to the address string and logs it when debugging is enabled. It then checks at once whether bookmarkEditForm or mapForm isShown() and gives the address to whichever one is showing. The problem is timing. The dialog that wants the address sends the request before it is displayed, and setCurrent only queues the display change. So a fast reply can be handled while isShown() still returns false for both forms, and it is quietly dropped.

I will keep the logging where it is and move the routing into a Runnable passed to the display's callSerially. That way the check runs on the event thread, after the queued show. This is probably why address now has to be final. I prefer this to polling or to buffering the reply in the form, because the ordering then comes from the display queue itself. A test should send the request and reply right after setCurrent and check that showStatus, or handleEvent 54 on the map, receives the address.